Responses with a 2xx status other than 200, such as 201 or 204, are treated as failures: they raise an "unknown error" exception instead of being parsed. Failed responses are also never closed, which can leak connections. All 2xx codes should count as success, and error responses should be released.

Right now `fromJson` runs the transformer first. If that gives null, it calls `checkHttpResponseCode(code)` and throws `CompatHttpException` when a non-null exception comes back. `checkHttpResponseCode` maps known codes to messages and sends everything else to the "未知错误" branch. The comment talks about non-200 responses, so probably only 200 counts as success today. That means a valid 201 or 204 gets thrown as an unknown error. I'll add an `in 200..299 -> null` branch just above `else`, so the whole success range passes through to the type-based parsing. The explicit error codes don't overlap that range, so order doesn't matter. A separate 200 case, if one exists, still returns null either way.

The throw path never closes the `Response`. I'll call `close()` right before throwing. A non-null transformer result still returns without closing, and the caller owns that response. Other callers of `checkHttpResponseCode` need a look, because they will now also get null for the whole 2xx range. Tests should check that a 204 reaches parsing, and that a 404 throws with its code and leaves the response closed.